The list-item class that draws an optional image next to an optional label is called `Consumer`. The name says nothing about what the class does, and it reads like an unrelated callback type. Anyone working on the tab bar, forms or profile screens has to open the class to learn that it is just an image row. It should be renamed to something that plainly says it is an image item. Every screen and widget that builds or casts to it should use the new name, and nothing on screen or in behaviour should change.

Today `TabBar` keeps its tabs as `Consumer` instances. The constructor builds one per label/icon pair, passing a null first argument, the image, a 0, the label and `focusStyle`. It sets each tab's `parent` to the bar and gives tab 0 the selected style. After that, almost every method pulls tabs back out of `this.tabs` and casts them to `Consumer`. `selectTab` and the focus-style hooks call `applyStyle`, the layout pass calls `layout` and reads `height`, paint calls `paint` and reads `width`, and the pointer handlers read `x` and `width` and call `press` and `release`. So the bar leans heavily on the class, and each of those casts spells out a name that hides what the object is.

The class itself extends `ListItemData` and holds an `Image`. It has three constructors: four arguments, five arguments with a `LayoutData` style, and a full six-argument form that calls into the `ListItemData` constructor. That is an image-with-label row, so I want to call it `ImageItem`. Elsewhere, `ItemForm.addImage`, the title item in `PrivateProfileForm` and the confirm line in `ProfileScreen`'s remove-friend dialog all build it by its old name.

I could leave the old class in place and add a subclass or thin alias under the new name. That would leave two names for one thing and let new code keep using the confusing one. A plain rename keeps one type and is a purely mechanical change. I am also not turning the tab list into a typed collection. It is accessed through `get` and explicit casts, which fits the platform's older collection style, so the casts stay and only their target type changes.

I am keeping the rename strictly behaviour-neutral. The constructor signatures keep their parameter order, and the four- and five-argument forms still delegate to the six-argument one the same way. That includes the way `pCellIndex` and `pTrackerId` land in parameters named `n_delimiter` and `n_type`. Those names are unclear, but changing them belongs to a separate change. In `TabBar`, the selected/normal/focus style swapping, the `laidOut` reset in `selectTab`, the bottom-alignment of tabs in paint and the pointer hit-testing all stay exactly as they are.

Other files probably still refer to the old name, so the rename has to reach all of them or the build breaks. `TitleImageCallback`, which receives the title item in `PrivateProfileForm`, is a likely one and needs a look, as does any other screen that adds image rows. I should also search for the old name inside strings or comments, in case anything refers to it that way. Since the class file itself moves, any build or packaging list that names class files should be checked too.

Compilation is the main check. Beyond that, a test should show that a new `TabBar` still gives tab 0 the selected style. It should also show that `selectTab` moves the focus style back onto the old tab and the current style onto the new one. A pointer press on a different tab followed by a release should still select it, or defer to a `TabbedForm` owner. `ItemForm.addImage` should still return an index for a row that draws the given image.